Legacy code that reads app-wide services statically from AppServices has no way to reach the remote config or ask for a refresh. Java callers, such as the old grid settings code, need the currently served remote config. Expose it app-wide, alongside the existing networking, session and tracker access.

Today AppServices holds lateinit fields for the tracker, session and networking. Networking is registered from outside through an internal setter, setNetworking, which the networking component calls from its init block. The remote config refresher is built inside that component, but nothing static points at it. Java code that runs outside dependency injection therefore cannot get to it. I'll follow the same pattern. I add a lateinit remoteConfig field, a @JvmStatic getter so Java can call it, and an internal setter. In NetworkingComponent's init I call the setter with refresher, right after setNetworking.

I also make the component mirror each served config into AppConfig.remoteConfig through a config listener. That way the grid code can read a nullable value, which stays null until a config arrives. Doing this from the listener seems better than having the grid code poll the refresher. One edge case is reading before the setter runs: the getter then throws an UninitializedPropertyAccessException, the same as the other services. A test should check that the getter returns the same refresher once the component is built.